In a form's section view, once the focused input shows a validation error (for example "Enter a value." under a required Postcode), the error stays visible even after the user starts typing a valid value. It only goes away after another Next. That is confusing, because the field looks wrong while the user is fixing it. Editing the input should clear its error right away. The "(required)" label and the empty supporting-text slot should stay in place.

FormSection keeps the focused input's error in focusedInputError. It passes that value to SectionInput, which renders the input through InputField(section.input, error) {}. The edit callback is an empty lambda. Typing therefore never touches focusedInputError, and the error text keeps showing until the next validation pass clears or replaces it.

My fix is to have SectionInput take an onInputChanged callback and hand it to InputField in place of the empty lambda. FormSection then supplies { focusedInputError.value = null }. The section owns the error state, so the section decides to drop it, and SectionInput stays a plain view with no state of its own. I'd rather not re-validate on every keystroke. That could make a new error appear mid-typing, which is its own annoyance. The wanted behaviour is simply that any edit clears the error and that validation happens again on Next. SectionInput's signature changes, so every call site needs the extra argument. The one in FormSection is the one I know of, and I'll check for others. The doc comment should say that an edit calls the callback.

In the test I'll add a "screen" step right after "type 1500042", before "tap Next". Then I'll assert on the field line just after the type step. It should read the typed value "1500042" and "Postcode (required) " with an empty string where "Enter a value." was, still focused. That pins down two things: the error is gone, and the supporting-text slot stays present but empty, so the layout doesn't jump.